On both the annotation board and the blackboard, a pen line can come out wrong after the board is turned. If I draw a pen line, make an eraser stroke, switch back to the pen and then turn the board a full round, the next pen line erases the picture underneath instead of drawing in the pen's colour. Turning the board redraws the existing strokes, and after that the pen should still behave as the pen. Users annotating homework images lose work and cannot trust the pen after using the eraser, so a pen line must always draw.

When the board turns, the redraw loop goes over every stored stroke. Each `PaintPoints.draw` rebuilds the shared `mPath` and sets the shared `mPaint`'s colour, width and mode to that stroke's values. The path is drawn, and then `mPath.reset()` and `initPaint(mPaint)` are supposed to put the current brush back. The comment in `ImagePaintView2` says that `initPaint` restores the colour and width. Judging by the symptom, it probably does not restore the transfer mode. So if the last stored stroke was an eraser stroke, `mPaint` keeps its CLEAR xfermode after the redraw. The pen is selected and its colour is right, but every new line it draws clears pixels.

I want the fix at the point where the brush is restored after the redraw, in both `ImagePaintView` and `ImagePaintView2`, since the two boards probably use different views and both show the bug. Right after `initPaint(mPaint)`, I set the xfermode from the current tool: CLEAR when the current colour means eraser, which is `Color.TRANSPARENT` in one view and 0 in the other, and null otherwise. I also fix the comments so they say the mode is reset too. I could instead save and restore the whole `mPaint` around the loop, or give each stroke its own Paint. Both are bigger changes to how the shared paint is used, and the existing design already relies on "reset to the current pen afterwards", so finishing that reset is the smallest correct fix. It also covers the reverse case: if the eraser is the current tool when the board turns, the mode must end up as CLEAR again and not be dropped to null.

The rest of `initPaint` and how the eraser sets its mode when it is chosen should stay as they are. I still need to check that no other redraw path leaves `mPaint` in a stroke's mode.

The test runs the same sequence on `ImageAnnotationBlackboardDragTextActivity` and `BlackboardActivity`. It serves a small blue PNG and waits until the board's centre shows blue. It then draws a pen line above the centre and records that pixel, which must not be blue. Next it clicks the eraser and strokes below the centre, clicks the pen, and clicks rotate four times to make a full round. Finally it strokes across the centre and asserts that the pixel there equals the earlier pen pixel. Small helpers send a down, move and up across the board and read one pixel from a snapshot of the view. The full turn keeps the coordinates comparable while still forcing the redraw that triggers the bug.